The test code around the tree panel and the autocomplete suggestion window is cluttered with casts. Reading the root of the tree model always needs a cast to TreeNode, and looking up a JList inside the suggestion window needs a cast as well. The casts add noise, trigger redundant-cast warnings, and hide type mistakes. Callers should get a properly typed root and be able to search any window without casting.

Right now the test casts `frame.getTreePanel().getTreeModel().getRoot()` to TreeNode in two places: once when `connect()` fetches the first ConnectionNode, and once when waiting for "yak" to appear in the tree through `shows`. The cause is probably that the model's `getRoot()` returns plain Object, as a stock Swing tree model does. `suggestions()` already checks `w instanceof ACSuggestionWindow`, yet it still casts `w` before passing it to `find`. That suggests `find` takes a narrower type than Window. I could keep the casts and suppress the warnings, but the cleaner fix is at the source. The tree model should probably expose a covariantly typed root, and `find` should accept a general container type. Then the test can drop every cast.

Those other files need to change together. That means the tree model's root accessor, and probably the parameter type of `find`, while `shows` already accepts a TreeNode. The `instanceof ACSuggestionWindow` check stays, because it still selects the right window. It just no longer needs a cast afterwards. Behaviour is not meant to change. The existing test should keep passing as it is, and that confirms the typed root is the same node the casts used to produce.